When OCR-scanned vocabulary is imported, any source or target text that contains HTML special characters such as <, > or & gets inserted raw into the flashcard markup, which breaks or hides the text on the card. Separately, calling the import with an empty list of lesson names should fail with a clear error instead of carrying on. Both should be fixed so imported cards show exactly what was scanned.

In the filecard-building loop, createNewLessonsAndCategory wraps each vocab entry's content "source" and "target" strings in a paragraph with a span of class vocab, and concatenates them straight in. Anything the OCR picks up that looks like markup, such as an ampersand, angle brackets or quotes, is therefore read as HTML when the card is rendered. The fix is to HTML-encode each string before wrapping it. I'll use Android's TextUtils.htmlEncode rather than write a hand-rolled replace chain. It escapes <, >, &, and both quote characters, which covers the class attribute quoting as well. The wrapper markup itself must stay unescaped, so I encode only the inner value.

The method also assumes lessonNames has at least one entry. So I'll check lessonNames.size()==0 at the very top, reject the promise with code "E_NO_LESSONS" and the message "No lesson names given", and return before any category gets created. That way an empty call leaves no orphan category behind. The JS caller probably needs a look to make sure it handles this rejection. Tests should check that source text like "a<b & c" is stored as encoded entities inside the span. They should also check that an empty lessonNames array rejects without creating a category.